Across the fragments, view lookups are still written in the old style, with an explicit cast wrapped around every `findViewById` result and every `holder.getView(...)` call in the list adapters. The IDE and lint flag these casts as redundant. They clutter the binding code, and the warnings drown out ones that matter. In the many-time screen and its siblings, the view lookups should read without those casts. The screens must behave exactly as before: the same rows, counts, times and device names, and the same retry button and animation.

In `ManyTimeFragment`, the setup code looks up the retry image, the recycler, the count label and the animation image, and casts each result to `ImageView`, `RecyclerView` or `TextView`. Inside the `CommonAdapter` `convert` callback, every `NoNullUtils.setText` call wraps `holder.getView(...)` in a `(TextView)` cast. This applies to the row number, the remaining-count or finish-time label, and the tooth name, including the late name update in the Retrofit callback. None of these casts change which view is used. They only state a type the compiler can already work out.

The compiler can work it out because the lookups are generic. Other code already assigns `holder.getView(R.id.art_simpleview)` directly to a `SimpleDraweeView`, and one place even uses the explicit `holder.<TextView>getView(...)` form. So the adapter's `getView` returns a type parameter bounded by `View`. For the fragment's own `findViewById`, I still need to confirm that the version reached from `SWBaseFragment` has the generic signature, as the platform `View.findViewById` does. If it returns plain `View`, these assignments will not compile, and that method has to change first.

I am removing the casts rather than switching to the `holder.<TextView>getView` witness form, because the target type already fixes the inference. An assignment target, or a `TextView` parameter on `setText`, is enough, and the witness would just be noise of another kind. The one cast I keep is `(AnimationDrawable) animation.getDrawable()`. That is a real narrowing from `Drawable`, not a view lookup, and it is needed. With generic methods, the compiler still inserts a checkcast at the use site, so a layout that put the wrong widget type under an id still fails with a `ClassCastException` at the same line. Runtime behaviour is identical.

The risky spot is overload resolution. If `NoNullUtils.setText` has more than one overload whose first parameter is a `View` subtype, an uncast generic argument could become ambiguous or bind to a different overload. I need to look at its signatures before dropping the casts inside the `setText` calls. The `holder.getView(R.id.tooth_name).setTag(...)` and `.getTag()` calls already work uncast, because they only need `View` methods, so they do not need touching. The counting logic stays as it is. That covers `overList` keyed by MAC, `allCompelete`, and the `lastNum < tagerNum` branch that shows either the remaining count or `TimeUtil.getTimeFromInt(recLen * 1000)`.

The same clean-up belongs in the sibling screens, so the codebase is consistent rather than mixed. `ManyNumFragment` has the same recycler and label lookups and the same adapter calls. `ArtsPageFragment` and `FancyFragment` have `holder.getView` calls and item-click `view.findViewById` calls. `FragmentFragment` has its dialog `dialogView.findViewById` lookups for the close image, the phone edit fields and the confirm image. Other fragments probably follow the same pattern and are worth sweeping too. After the edit, any import of `TextView`, `ImageView` or `RecyclerView` that was only used by a cast may become unused and should go. Fields that are still declared with those types keep their imports.

Since the behaviour does not change, the main check is that the project still compiles with no new ambiguity errors and that the redundant-cast lint warnings are gone for these lookups. A quick manual pass over the many-time screen should still confirm the important cases. The row number shows position plus one. A device with, say, 12 of 20 presses shows "8次". A finished device shows its fixed time once and is not counted twice on rebind. A cached or late-arriving tooth name lands only on the row whose tag still matches.